When a purchase is fulfilled, the screen is told only how far along each project is. It is never told which pages of a project have been produced, so a view that follows production page by page has nothing to show. Also, when a project's check finds a critical issue, the failure reaches the frontend wrapped in a generic fulfillment failure, not as the production problem it is. What is wanted is for the frontend to hear about each page of every checked project as it goes, and to get the production problem itself when a project cannot be made.

At present, run(id) reads the purchase's orders and loads and checks each project in turn. On the first critical Issue it throws a FulfillmentException whose cause is a CheckerFactory.ProductionException. After a project passes, it sends one ProducerProgress with (i + 1f) / orders.length() to the frontend, if there is one. The caller's catch treats FulfillmentException and RuntimeException alike and reports them to the frontend, so the production problem only shows up as a nested cause. Nothing is sent per page.

I want to throw the ProductionException directly. That means adding it to run's throws clause and to the multi-catch in the caller, next to FulfillmentException and RuntimeException, so it goes down the same error path. Wrapping it and unwrapping it later at the frontend would mean every listener has to dig into causes. For the pages, I compute progress once and keep sending the existing ProducerProgress. Then I walk the loaded project's model, cast to ProjectDocument, and call frontend.notifyProduced with a GroupProducerProgress for each Group's id at that same progress. The cast assumes loaded.getModel().get() is always a ProjectDocument for these projects. That probably holds, but it needs a look. notifyProduced and GroupProducerProgress have to exist on the frontend side. I also need to check that the frontend interface and its implementations handle them, and that nothing else still expects the wrapped form of the exception.

Edge cases: a project with no groups just gets its ProducerProgress. A critical issue still stops the run before any progress goes out for that project. When frontend is null, nothing is sent at all. A test should check three things: one group notification per page at the project's progress, a critical issue reaching the frontend's error path as a ProductionException, and an unchanged ProducerProgress sequence across several projects.